The recordings, downloads and playlist screens can't be driven through EpisodeLoaderAction any more. The composables it forwards to, RecordingsScreen, DownloadsScreen and PlaylistCards, now take the project's own callback interfaces (jm.a_2, jm.c_2, jm.e_2) for their click, select, long-press, remove, toggle, refresh and dismiss handlers. EpisodeLoaderAction still holds and forwards plain Kotlin function types, so it no longer lines up with them. The wrapper should accept and forward the same callback types those screens expect, so all three screens recompose with the handlers their callers supplied.

EpisodeLoaderAction is a Function2 that recomposes one of three screens, chosen by kind. Kind 0 calls RecordingsScreen, kind 1 calls DownloadsScreen, and the default branch calls PlaylistCards. It stores seven handlers as Function0 and Function1 fields: onOpen, onSelect, onLongPress, onRemove, onToggle, onRefresh and onDismiss. It also keeps a loosely typed callback field, which it casts to Function0 for the two screens and to Function2 for the playlist. The screens it calls are being moved onto the jm.a_2, jm.c_2 and jm.e_2 interfaces for their parameters, judging by the neighbouring classes such as ActionHandler, ChannelLoadFunction and DelegatingLambda. Once they are, these fields no longer have the types the calls need, and the callback casts no longer produce the right type.

There are two ways to fix this. The first is to keep the Kotlin types and adapt each value at the call sites with vl.Adapt.as, as PipelineInvoker and PlayerControlsContent do. That works, but it would mean wrapping seven fields three times over, and doing it again on every recomposition. The cleaner way is to retype the fields and both constructors' handler parameters: onOpen, onRefresh and onDismiss become jm.a_2, and onSelect, onLongPress, onRemove and onToggle become jm.c_2. The loader then simply passes along what it was given. I keep the callback field as Function, because it holds different kinds of value per kind. Only the casts change: jm.a_2 in the two screen branches and jm.e_2 in the playlist branch.

The playlist constructor needs particular attention. It still takes its callback parameter as Function2, yet the playlist branch will cast the stored value to jm.e_2. I need to check that whatever callers pass there also implements jm.e_2. If it doesn't, the cast fails when the playlist recomposes. I'll look at the playlist call sites, and at how jm.e_2 relates to Function2, before settling that parameter's type. The playlist branch also orders its arguments differently: onRefresh comes before inset, onToggle after modifier, and extra is cast to Long. Retyping must not disturb that order.

The existing edge case stays as it is. The first constructor copies i2 into kind. Any value other than 0 or 1 falls into the playlist branch, where casting state to List and extra to Long does not fit screen arguments. Both screen branches also cast extra to SelectionState, so state has to match the kind: RecordingsPageState for 0, DownloadsPageState for 1.

Every place that builds an EpisodeLoaderAction now has to supply jm-typed lambdas. That probably means the recordings, downloads and playlist composables that construct it, and they need a look. Any caller still holding Kotlin function values will need to adapt them or be retyped too. Some neighbouring files move in the opposite direction, from jm types back to Kotlin types, for example NowButton, ProgrammeItem and ParentalCategoryRow. So I can't assume one direction across the codebase. I'll check each callee's actual signature rather than assume.

A test should build the loader with kind 0 and with kind 1, each with distinct jm.a_2 and jm.c_2 instances and a jm.a_2 callback. It should invoke the loader and confirm that the matching screen receives exactly those instances in the right parameter slots. A second case should use the playlist constructor with a callback that is a jm.e_2. It should check that PlaylistCards receives every handler in its different order, and that extra arrives as a Long.